The customer report screen creates a fresh Volley request queue every time it fetches results, and it never stops them, so repeated searches leave queues behind. Requests can also still be running after the screen is closed. Separately, when the server returns an error message, the previous results stay listed under the alert. Errors should clear the list, and leaving the screen should stop its network work.

Right now the fetch method calls Volley.newRequestQueue each time it runs and keeps the queue only in a local variable named rq. Every queue starts its own dispatcher threads, and nothing ever calls stop on any of them. So each refresh leaks a queue, and a request that is still in flight when the activity goes away can call back into a dead activity. I'll keep one queue in a field and create it lazily on first use. Then onDestroy can stop it before super.onDestroy. I'll leave the local rq pointing at the field so the rest of the method stays the same. I'm not moving queue creation into onCreate because lazy creation keeps the change inside the fetch path.

In the response handler, the branch that shows the alert with msg leaves whatever adapter was set before. I'll call setAdapter(null) there so stale rows vanish. A test should check that running two searches keeps one queue, that an error response empties resultList, and that destroying the activity stops the queue.